The logging in MiGameChannel is hard to work with. Every reporting method writes its JSON payload to logcat under the tag "KKKK", which says nothing about where the message comes from. Anyone filtering device logs cannot tell these entries belong to this class, and they are easy to mix up with other output. The logs should use a tag that clearly identifies this class so its reporting can be found and filtered reliably. While touching this code, the initialization check in UploadDuration should also read cleanly rather than comparing a boolean against true.

Each reporting path in MiGameChannel builds a JSONObject, fills in fields such as userId, userLevel, amount, timestamps or a marker string like "ini" or "before", and logs it with Log.e before encoding it with ByteEncoder. All of these log calls use the literal tag "KKKK". That tag tells a reader nothing, so filtering logcat for this class's traffic means knowing the magic string. Using the class name, "MiGameChannel", as the tag follows the usual Android convention and makes the source obvious.

I am only changing the tag argument. The log level stays Log.e, the message stays jsonObject.toString(), and the encoding that follows is untouched, so the payload that gets built and sent is the same. I considered adding a private static final TAG constant, which is the more idiomatic form. But repeating the literal keeps this a pure rename of a string and adds no new member. A constant could come later if more log calls appear. I need to catch every occurrence in the class: the purchase-style methods, the init path, UploadDuration, and the user-related methods. A leftover "KKKK" would split the output across two tags.

In UploadDuration the guard currently checks sInitialized != true. I am replacing that with !sInitialized. For a primitive boolean the two forms are equivalent, so the short-circuit order does not change. The method still returns false when sStartTime is 0 or initialization has not happened. It also still returns false when the stored init date differs from DeviceInfo.getDateString() and re-running Initialize fails. If sInitialized were a boxed Boolean, a null value would throw on unboxing in either form, so I am not changing behaviour there either. The declaration is still worth a quick look to confirm its type.

There is little to unit test, since only log tags and an equivalent boolean expression change. A reasonable check is that the reporting methods still produce the same encoded sJsonCode for given inputs. UploadDuration should still reject calls before initialization or with a zero start time. If log capture is available in tests, the entries should appear under "MiGameChannel" and none under the old tag.